The intermediate-stop row content (spacer, weighted stop name and distance column, spacer, centered times column) does not compile against the real Jetpack Compose libraries. It refers to composer methods, modifier and alignment holders, arrangement fields and layout-node setters that do not exist in androidx Compose. The other screen pieces have the same problem. Please make this row build against the actual Compose runtime, ui and foundation APIs. It should lay out and skip unchanged recompositions exactly as it does now, so the stop list can be built and run again.

Right now the invoke body checks whether to run with composer.shouldExecute(($dirty & 3) != 2, $dirty & 1). It then builds a full-width Row, a weighted Column for the stop name and distance, and a Column for the times centered horizontally. Each node follows the usual emit sequence: compute the measure policy, the compound key hash, the current CompositionLocalMap and the materialized modifier, then startReusableNode, createNode or useNode, the ComposeNodeUpdater.set calls, and endNode. The structure is fine. What breaks is the vocabulary. ModifierCompanion, HorizontalArrangement, VerticalAlignment, AlignmentValues.top/start/centerHorizontally/centerEnd, Arrangement.start, ComposeUiNode.nodeFactory, setCompositionLocalMap, reconcileNode and composer.validateApplier are not members of the real androidx classes. The file also has no imports for Composer, Modifier, Alignment, Arrangement, ComposeUiNode, RowScope and the function types, so nothing resolves.

My plan is to map each name to the real Java-visible Compose API. Modifier.Companion becomes the base modifier type. Arrangement.INSTANCE.getStart() and getTop() supply the arrangements, and Alignment.Companion.getTop(), getStart(), getCenterHorizontally() and getCenterEnd() supply the alignments. The node factory and the setters come from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Where validateApplier was called, I call composer.getApplier() and discard the result. For the reconcile step there is no ComposeUiNode member, so I point it at ComposeDefaults.ApplyOnDeactivatedNodeAssertion. That is probably a project-level holder, and I still need to confirm it exists and has the right Function1 shape. I could write a small local shim that exposes the old names, but that only hides the mismatch, and the other screens need the same fix anyway. Naming the real API directly keeps everything consistent.

The skip check needs the most care. Composer has no shouldExecute, so I write the standard form: run the body when (($dirty & 3) != 2) or when !composer.getSkipping(). That keeps the case where the flags say nothing changed, which is when skipToGroupEnd can be used. However, the $dirty & 1 argument no longer goes into the decision, while the comment above still says bit 1 forces the body to run. I need to check whether anything relied on that bit being passed through, rather than assume the two forms are equivalent. ComposeScreenFactory, JourneyDetailContent and StopCard get the same rewrite, so the check should be looked at in all of them.

Several things are deliberately left alone. HashUtils.keyHash and HashUtils.materialize stay, as do ComposeNodeUpdater.set and reconcile, RowLayout.rowMeasurePolicy, BoxLayoutFactory2.columnMeasurePolicy, ComposeHelpers.addHorizontalSpace and addVerticalSpace, and RowScopeInstance.instance. The resource id and the flags passed to composeTimeLabel are also unchanged. The local named topArrangement keeps its VerticalArrangement type even though Arrangement.INSTANCE.getTop() now feeds it. It may need to become Arrangement.Vertical before the file compiles, so I should confirm that. I am also adding imports for the kotlin function types, Composer, CompositionLocalMap, Modifier, MeasurePolicy, RowScope, RowScopeInstance, ColumnScopeInstance, ComposeUiNode, Alignment and Arrangement.

The edge cases are mostly about keeping layout behavior the same. The stop column uses rowScope.weight(baseModifier, 1.0F, true), so it takes the leftover width and the times column keeps its natural width at the end. The times column passes 48 as its changed flags and centers horizontally. The scheduled departure label is aligned center end. None of these values should move. The nodeFactory and setter locals are read once and reused for all three child nodes, so they must resolve to the same instances every time.

For tests, the first requirement is that the module compiles against the real Compose artifacts. After that, a UI test should render one stop and check three things: the row fills the width, the name and distance column expands while the times column stays at the trailing edge, and the scheduled and estimated times appear. A recomposition test should check that the body is skipped when the flags equal 2 and the composer is skipping, and that it runs again when inputs change.